On the map screen, tapping the add icon in the pill carousel when the list is empty crashes, because there is no last item to pass along. The add tap should still reach the activity, with no item, and be logged as "pill null".

The footer's add icon calls the listener with the last list item and add=true. When the list is empty, modelList.size() - 1 is -1, so the tap fails before it ever reaches MapActivity. The adapter should pass null in that case. That means onPillClick in MapActivity has to accept a nullable MapCarouselButtonSettings and log settings?.buttonId, which prints "pill null editbtn=false add=true". The editbtn branch compares the settings against localRadarButton by identity, so a null simply fails that check and causes no trouble. I probably still need to look at the rest of onPillClick for any non-null use of settings on the add path.

In the same adapter, bind sets the capsule to disabled for an offline local_radar but never sets it back to enabled. A recycled view therefore stays disabled. I'll set enabled to true at the start of bind. The tests should click add on an empty carousel and check the log line. They should also rebind the offline holder to a normal item and assert that it is enabled with the normal text color.